The appointment form wires its customer, OK and cancel buttons to three separate single-purpose listener classes with unclear numbered names (OkClickListener2, CancelClickListener3). The same duplication appears across the app, which makes the click handling hard to follow. The form's button handling should live in one clearly named place, while each button behaves exactly as it does today.

Right now the view setup in AddAppointmentActivity attaches AddCustomerClickListener to add_edit_customer_btn, OkClickListener2 to ok_btn and CancelClickListener3 to cancel_btn. Each is a tiny class holding a reference to the activity. The numbered suffixes carry no meaning. The same pattern repeats elsewhere: DurationDialog, and the numbered AppointmentMenuPopupListener and ActivityActionClickListener variants in CsAppMl21Activity. I plan to rename OkClickListener2 to FormButtonClickListener and have it handle all three form buttons. It will probably branch on the clicked view's id to run the customer, OK or cancel logic that is currently spread across the three classes. I am leaving DurationClickListener and ReminderClickListener as they are, because they are already distinct, named handlers.

The delegating code from AddCustomerClickListener and CancelClickListener3 has to move into the merged class. I also need to check whether either class is still referenced anywhere before deleting it. An unknown view id should do nothing. A test should confirm that OK, cancel and the customer button each still trigger their original behaviour.